The broadcast-receiver composable calls its keyed disposable effect through a stray `runtime.DisposableEffectKt` helper instead of the Compose runtime's real effects API. It should call the standard runtime entry point, so the code builds against the actual Compose runtime and behaves consistently with the rest of the codebase.

Right now the composable reads the `Context` from the composition locals and calls `DisposableEffectKt.DisposableEffect(context, str2, new SystemBroadcastReceiverEffect(...), startRestartGroup)`. That class comes from a `runtime` package rather than `androidx.compose.runtime`, while its sibling imports already come from the real runtime. This mismatch is probably the cause of the breakage, and the same problem shows up in other composables that use `runtime.Effects` or similar helpers. The fix is to import `androidx.compose.runtime.EffectsKt` and call its `DisposableEffect` overload. That overload also takes a trailing `$changed` int, and I pass 0 as the neighbouring `LaunchedEffect` call sites do.

The keys must stay exactly `context` and the action string. That way, changing either one still disposes the old receiver and registers a new one, while a callback change alone does not. The callback is reached through `currentOnSystemEvent`, so it keeps updating without re-registration. A test should pin down the behaviour across recompositions:
- changing the action unregisters the old receiver and registers one for the new action;
- changing only the callback keeps the same registration and routes events to the new callback;
- leaving the composition unregisters the receiver.

Four of the other files move in the same direction, to `EffectsKt.LaunchedEffect`, `createCompositionCoroutineScope` and `LayoutKt`. I should still check for any remaining users of the old `runtime` effect helpers.